OpenType positioning in this utility class produces wrong glyph placement in three places. Lookups that use a mark filtering set skip exactly the marks they should keep and keep the ones they should skip. Anchor Y offsets for device-adjusted anchors pick up the X device table's delta. And value record placements and advances are treated as unsigned, so a negative kerning or offset such as -50 turns into a large positive shift. All three should follow the OpenType specification so that marks, kerning and device adjustments position glyphs correctly.

Three separate bugs here, all in positioning. In the mark filtering branch, when UseMarkFilteringSet is set, the method returns whether the coverage at index getMarkFilteringSet() & 65535 contains the glyph. The surrounding logic decides whether a glyph is skipped, so this is inverted. Under the spec a mark is ignored only when it is not in the filtering set, so I negate the containsGlyph result. Nearby, where the last position is nonzero, the yOffset adjustment calls getXDeviceTable(). Going by the comment further down, X deltas use the position and Y deltas the last position, so the Y offset must take its delta from getYDeviceTable(). That is a plain copy-paste slip.

The third bug is the value record adder. Each of XPlacement, YPlacement, XAdvance and YAdvance is masked with & 65535, which zero-extends the 16-bit field. These fields are signed in OpenType, so a stored -1 becomes 65535. Casting to short instead sign-extends, and positive values below 32768 come out the same as before. I keep the & 65535 masks on getValueFormat(), since the format is a bit field and unsigned is correct there. I also leave the device-delta block after these four updates as it is.

Tests should pin each fix down. A mark-filtered lookup should skip a mark outside the set and process one inside it. An anchor with distinct X and Y device tables should produce a Y offset that uses the Y delta. A value record with a negative placement or advance, for example 0xFFCE, should decrease the position by 50. Callers of this skip check probably assumed the inverted behavior nowhere else, but that still needs a look.